The station settings data now carries the humidity alert flag and the low/high humidity bounds as numbers, not text. The room humidity settings screen still treats them as strings. It also sets the switch-in-progress state through a setter call on the base activity. It should be brought in line so that it builds against the updated model, and so that the alert switch, the bar's visibility and the bar's range reflect the station's real settings.

Today updateView compares h_alert to the string "1", both to check the humidityAlert switch and to decide whether rpsbHumidity is VISIBLE or GONE. It tests h_low and h_high with StringUtil.isEmpty before calling toFloat, and falls back to 30F and 60F when they are empty. With h_alert now numeric, a comparison with "1" would not compile, because Kotlin does not allow == between a number and a String. I compare against the number 1 instead, which keeps the rule that only exactly 1 means on.

For the bounds I keep the empty check and the same defaults, but pass h_low?.toString() and h_high?.toString() into isEmpty. A missing value still lands on 30 or 60, and a present number goes straight through toFloat. I keep the try/catch around setsValue, although its comment about non-numeric text is probably less relevant now. The switch listener sets isSwitchSetting = true directly, because the base class apparently exposes it as a property now. I need to confirm that in StationSettingBaseActivity. The temperature screen and the main station settings screen need the same treatment for t_alert, h_alert, sound_volume and bln_control. A test should pin down these cases: h_alert 1 shows the switch checked and the bar visible, 0 or null hides the bar, a null h_low gives a left value of 30, and given bounds pass through unchanged.